When a player presses the first portal button, the teleport happens 24 ticks later, and only then is the destination read from the item in the player's main hand. If the player switches hotbar slots or swaps items during that delay, the portal sends everyone to a different place, or reads no stored destination at all. The destination should be fixed at the moment of the press, using the staff the player was holding then. That makes the button predictable and stops a simple item swap from redirecting or breaking the teleport.

Right now the first portal button procedure checks that the player carries an `Items.f_42545_`, calls `m_6915_` on the player, and queues work with `FensaZaMod.queueServerWork(24, ...)` for each player found. Inside that queued lambda, every read of the destination goes through an anonymous `getItemStack(0, ...)` helper. Each call takes its argument from `entity`'s current main hand through `m_21205_`. That happens for the "EPTS-Dim" comparisons against "Overworld", "Nether" and "End", for the three "EPTS-PosX/PosY/PosZ" values in the first position call, and again for the same three values in the second call made only for `ServerPlayer`s. So the target is whatever the presser holds when the lambda runs, not at the press. The existing comment already says this.

The cause is simply the timing of the lookup. The main-hand expression sits inside the deferred lambda, so it is evaluated 24 ticks later. Over that span the player can scroll the hotbar. A different staff then gives a different destination. A non-staff gives an empty stack from the helper, so the dimension name reads empty and the coordinates read 0. The reads within one run can even disagree with each other if something changes mid-tick, though that is unlikely.

I'll take a snapshot right after the inventory check passes and before `m_6915_`, as a final local `_staff` set to the main-hand stack's `m_41777_()` copy. Then every one of those helper calls gets `_staff` instead of the live expression. I'm copying rather than holding the live reference because the live stack can still be changed or consumed during the delay, and a copy pins its state at the press. The other option the code suggests is to read the dimension string and the three coordinates into locals at press time. That would also work, but it means restructuring the nested generated helpers. The snapshot keeps the existing reading code intact and changes only the argument, so the edit stays small and easy to check. It matches the sibling button procedures, which read slot 1 and slot 2 the same way and get the same treatment. One thing I still need to check is whether the handler capability on a copied stack actually exposes the same slot contents as the original. The copy has to carry the handler's data along, or the snapshot reads empty.

On edge cases, an empty main hand copies to the empty stack, which gives the same empty reads as before, just fixed at the press. The snapshot is taken once per press, outside the per-player loop, so every queued task for that press reads the same destination. That is what I want. The removal of a single `f_42545_` item is matched by type only and does not touch the held staff, so the copy does not depend on it. `_staff` has to be final, or effectively final, to be captured by the nested lambdas, so I declare it final.

The comments need updating too. The one above the queued work should say the data now comes from the handler of `_staff`, the main-hand copy taken at the press, and drop the line warning that changing the held item changes the target. The note on the second `ServerPlayer` position call should say its coordinates are computed again from `_staff`. The same edit goes into `PortalButtonTwoProcedure` and `PortalButtonThreeProcedure`, each keeping its own slot index.

A test should press the button while holding a staff with a stored destination, switch to another item or another staff before 24 ticks pass, and confirm the player still arrives at the first staff's dimension and position. A second case should check that several players teleported by one press all land at that same destination.